The find, chat and mine screen tests each keep their own copy of server startup, account registration with hand-picked phone numbers, sign-in and sign-out. The copies drift apart. The mine tests, including the paid-album test, should use the one shared app test setup instead.

Today the paid-photo test registers the album owner with a hard-coded phone number and calls the mine module's ApiStore through a field named `api`. Once the mine test base builds on AppTest, as FindTest and ChatTest now do, `api` means the app's own ApiStore. The module's store needs a distinct name. I'm calling it `mine`, matching `find` in FindTest, so queryAlbum and insertPhoto keep reaching the mine endpoints.

Fixed phone numbers are fragile. Every test base picks its own, and two users in one test could collide with the signed-in `me`. AppTest's counter-based user helper hands out a fresh number each time. The owner therefore never shares an account with `me`, and I no longer choose numbers by hand.

The test should still check the same behaviour. The owner's paid album (albumType 2) gets a 50-coin photo, `me` gets 50 coins, and opening the owner's album with isMine false lets me pay and see it. The other mine tests that call register or `api` probably need the same update.